Screen navigation from the @-mention list is still routed through the old `RouteNavigator` helper. Other screens already launch post detail and user home pages through the shared activity launcher, `RBActivityLauncherUtils`. The two paths should not coexist. Tapping an @ message should open the post detail, and tapping an avatar should open the poster's or commenter's home page, through that same launcher. This keeps navigation behaviour consistent across the app, and the old helper can be retired once nothing depends on it.

In `AtListActivity`, the item click handler calls `RouteNavigator.enterPostDetailActivity` with the top activity from `ActivityStack`, the parsed post id and a scroll flag. The avatar handler checks the lowercased `getAtType()`. "p" opens the home page of `getPostSenderId()` and "c" opens the home page of `getCommentSenderId()`, both through `RouteNavigator.enterUserHomeActivity`. The same move is happening in several adapters and views: `ScoreAdapter`, `UserVitalityView`, `LiveFeedHeadAdapter`, `FenceUserAdapter` and `FencePostView` all switch to `RBActivityLauncherUtils`. `LikeListAdapter` already uses it, and it and `ScoreAdapter` also move from `ActivityTracker` to `ActivityStack`. This file only needs the import and call sites updated. The launcher exposes `enterPostDetailActivity` and `enterUserHomeActivity`, and the other call sites pass the same arguments, so the call shapes stay the same.

I keep the launch context exactly as it is. That means the top activity from `ActivityStack`, the existing null guard, the branching on at type, and the early returns above. Changing how the context is chosen would be a separate concern. The `Long.parseLong(data.getPostId())` call stays too, so a malformed id behaves as before. I should confirm that nothing else in this file still references `RouteNavigator`, so the import can go. A test should pin down that an @ item opens post detail with the right id and scroll value. It should also check that "p" and "c" avatar taps open the sender and commenter home pages respectively.